In the personal data screen's click handler, the four branches that open the avatar, gender, phone and email editors each build an Intent held in a local variable named only by a number (i2, i3, i4, i5). Nothing in those names says which editor a branch launches. That makes the switch harder to read and makes it easy to set an extra on the wrong Intent when someone edits it later. The goal is for each local name to say which editor it opens. Every extra, request code and target activity must stay exactly as it is today.

In the click handler, each "more" icon has its own case: iv_touxiang_more, iv_gender_more, iv_phoneNumber_more and iv_email_more. Each case builds an explicit Intent to the matching PersonalDataChange* activity and puts "userId" on it. The avatar case also puts "headUrl". The other three put the current text read from tvGender, tvPhoneNumber or tvEmail. Each case then calls startActivityForResult with request code 0. The Intents are stored in i2, i3, i4 and i5. The numbers say nothing about the target, and they start at 2, which hints at an i1 somewhere else. That is unclear and no help to a reader.

The fix is purely a rename to touxiangIntent, genderIntent, phoneIntent and emailIntent. "touxiang" already appears in the view id and the activity name, so keeping it keeps the avatar branch consistent with them rather than mixing in "avatar". I considered a larger refactor, such as a helper that builds the Intent from a class and an extra, or giving each editor its own request code. Either would touch onActivityResult, and request code 0 is shared by all four editors. I'm not changing behaviour, so I rename the locals only. The comment about reading the gender from the shown text stays with its case.

The edge to watch is scope. All of these locals share one switch block. Each new name has to be unique in that block and must not clash with any declaration in cases outside this range, and the compiler will catch any clash. Every use inside a case must be renamed, so that no putExtra still refers to an old name. No other file refers to these locals. Any check here is regression only: each icon should still launch the same activity with the same extras and request code 0.